Palette textures for symbols and marks are built lazily, but each build is retried whenever either texture is still missing. If one image loads before the other, its texture gets rebuilt and reassigned every frame until the other appears. Each texture should be built once, as soon as its own image is available.

Right now the symbol block and the mark block in NTPaletteManager both run under the same condition: either mIconConcatTexture or mMarkConcatTexture is null. Suppose getSymbolImage returns an image but getMarkImage still returns null. Every frame, the icon texture is then recreated and set again on the layers, including mIndoorPartsLayer via setSpriteTexture. The same happens in reverse when only the mark image is ready. That is wasted GL work. Depending on how the old texture is released, it may also leak textures or cause flicker. I'll check what happens to a replaced texture.

The fix is to make each block depend only on its own field: the icon block on mIconConcatTexture being null, the mark block on mMarkConcatTexture being null. That keeps the lazy retry described in the existing comment. An image that is still null leaves its texture null and is tried again next frame, but only for that texture.

A test should load one image before the other and check three things:
- the ready texture is created exactly once;
- the missing one is created once its image arrives;
- neither is recreated after that.